In the recent chat list adapter, the local that holds the user for a row is a single letter, `p`. It is reused across the single-chat branch, the feedback branch and the selection-mark logic in `getView`, so a reader cannot tell what it holds without tracing every assignment. The related contact and group list adapters have the same problem with names like `k` and `arg0`/`arg1`. I want these locals and parameters to have descriptive names so the view-binding code reads plainly. Rendering, selection and every other behaviour must stay exactly as it is.

Right now `getView` in RecentChatListAdapter declares `User p = null` next to `Group group = null`. In the single-chat branch it fills `p` from one of two places. When the chat's sender and peer are both the current user, it uses `getPrivateCloud()` and sets `isPrivateCloud`. Otherwise it uses `getUserIncontacters(userName)`. If the lookup comes back null, it logs and returns the view early. Otherwise it reads the display name, the binding ID (which drives `securityImg`) and, outside the private-cloud case, the avatar from `p`, and uses the name to decide whether to show the server ID. The feedback branch then assigns `p` again from `loadFeedBackUser()`. Near the end, under `!singleChoose`, the selection-mark logic checks `p` for null and feedback-master status before calling `isItemSelected(p)`.

That last use is the reason the name matters. Because `p` lives across the whole method, the selection code depends on whichever branch last assigned it. A one-letter name hides that this variable carries the row's user into the selection decision. I am renaming it to `user`, which says what it holds and sits naturally beside the existing `group`.

I considered splitting it into separate locals per branch, such as a private-cloud user, a contact and a feedback user. That would break the shared state the selection block relies on. It would also mean rewriting the null check and the feedback-master check, which goes beyond a rename. Keeping one variable with a better name leaves control flow identical. The early `return view` for a missing user still leaves the row as reset earlier and does not update its transform_view tag. The feedback branch still overwrites the variable before selection runs.

Before renaming I need to check that no other `user` local or field is in scope in `getView`, because a clash could silently change which object is read. Within this method the other relevant locals are `userName`, `displayName`, `bean` and `group`. I still need to check the rest of the class for a field called `user`. If one exists, the local would shadow it, and any unqualified reference in this method that meant the field would now read the local instead.

The same cleanup applies in the sibling adapters. In FriendListAdapter, `addOneFriend` and `deleteOneFriend` each keep the last title row they saw (ADDED_TITLE or WAIT_ADD_TITLE) in `k`. Calling it `titleRow` makes clear why the index is taken from it and why the entry goes in at index + 1. In GroupListAdapter, `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`. These become `position`, `convertView` and `parent`, the usual adapter parameter names, including in the tag set at the end of `getView`. The parameter renames do not change any signatures.

Since behaviour must not change, a test should bind a private-cloud row, an ordinary contact row, a row with a missing user, and a feedback row. It should do this in both single-choice and multi-choice modes. For each row it should assert the display name, the visibility of the security and server-ID views, and the selection mark, with a feedback-master user's mark hidden. For the friend adapter, moving a user should still place them right after the matching title row.